The app-wide status flags that the message handler, the login tasks and the login state checker share have names that say nothing about what they track. The flag that means "logged in" is called speakerMuted, wrong credentials is echoCancellationEnabled, a firewall block is inCall, and so on. Comments have to explain each one, and anyone touching call or login handling can easily read or set the wrong flag. The flags should carry names that match what they actually record, across every place that uses them, with no change in behaviour.

Most cases in the handler's message switch set a static flag on MibevoSampleApplication, and the login code reads those flags. Almost none of the names fit their use. Code 5 sets speakerMuted, and AutoLoginTask and LoginAttemptTask treat that as a successful login. Codes 8, 10, 11 and 13 set echoCancellationEnabled, statusBarEnabled, videoDockEnabled and inCall, and the tasks read them as wrong credentials, bad portal, access denied and firewall block. Codes 2 and 16 mark an incoming call through speakerEnabled and micMuted. Code 3 marks the call as started through cameraEnabled. Code 4 flips conferenceJoined, which is really the front/back camera state. The comments that spell out these mappings are the clearest sign that the names are wrong.

I could keep the names and add more comments, but that leaves every future reader doing the mapping in their head. So I'm renaming each field to what it records. cameraEnabled becomes callStarted, and speakerEnabled becomes incomingCallRinging. micMuted becomes callAnsweredOrRejected, and speakerMuted becomes loggedIn. conferenceJoined becomes frontCamera, and microphoneEnabled becomes outgoingCallRinging. echoCancellationEnabled, previewModeEnabled, statusBarEnabled and videoDockEnabled become wrongCredentials, signedInElsewhere, wrongPortal and signedOutByServer. inCall becomes firewallBlocked. Outside this handler, forceProxy becomes connectionFast, signedIn becomes networkAvailable, cameraMuted becomes joinCancelled, and licenseValid becomes passwordChanged. Once the names speak for themselves, the comments that only translated a field name can go. The comments about real behaviour stay: the toggle in case 4, the keyguard wake-up, and success being checked before failure.

This must be a pure rename. Every assignment keeps its value and every condition keeps its sense. The trickiest spot is resetMibevoFlags, where the defaults look odd under the new names: outgoingCallRinging, incomingCallRinging, connectionFast, networkAvailable and frontCamera all start true, and loggedIn starts false. I'll carry each value across exactly and not "fix" anything while renaming. Any change to defaults deserves its own look. The same holds for case 4 still toggling frontCamera instead of setting it; I'm leaving that logic as it is in this change.

The declarations on MibevoSampleApplication have to be renamed. So do the readers and writers: the handler, LoginActivity's call-error cases, refreshDetailsStatus and resetMibevoFlags, both login tasks, and LoginStateChecker, including its comment that names the flags. Other classes probably touch these fields too, such as the conference screen, the hang-up and connectivity tasks, and whatever reads networkAvailable. Because they are static fields, any reference I miss fails to compile, so the build will catch it. Log tags and message codes stay as they are.

I also need to watch that no old name gets mapped to the wrong new one. Several fields sit in adjacent cases and look alike: speakerEnabled versus speakerMuted, and micMuted versus microphoneEnabled. One mix-up would compile fine and quietly break the incoming-call screen or the login result. I'll check each rename against how the field is read, not just where it is written.

A test should send each message code to the handler and check that the expected flag ends up with the expected value. That covers code 2 and code 16 setting incomingCallRinging true and callAnsweredOrRejected false, and code 4 inverting frontCamera. It should run the login task loop with loggedIn set alongside a failure flag and confirm that success still wins. It should also confirm that every flag resetMibevoFlags sets ends up with the same default it had before the rename.